Crash reports after login carry a "buisness_model_type" custom key that just repeats the merchant's marketplace user ID, so it duplicates "marketplace_user_ID". It should record the merchant's actual business model type, so crashes can be grouped and triaged by business model.

After login, the Crashlytics helper tags the session with several custom keys taken from loginResponseData: email, marketplace_user_ID, User ID, buisness_model_type and onboarding_business_type. For buisness_model_type it calls getMarketplaceUserId(), and a comment above it even says the value is the same as "marketplace_user_ID". That is the bug. The key's name promises a business model, but it gets an ID, so the field carries no extra information. The fix is to read getBusinessModelType() from the login data and drop the misleading comment.

I'm keeping the misspelled key name "buisness_model_type" as it is. Renaming it would break any dashboards or filters already built on that key. Wrapping the value in String.valueOf, as the neighbouring keys do, means a missing value comes out as "null" rather than throwing. I should confirm that the login response model exposes getBusinessModelType() and that the login JSON fills it in. A test should log in and then check that the user's Crashlytics metadata holds the business model type under that key, and that this value differs from the marketplace user ID.